Extracting zip archives has two problems. If copying an entry fails partway, the output file stream is left open and leaks a file handle. Entries in subdirectories that have no directory entry of their own fail because their parent folders do not exist. Both should work reliably.

Right now copyStream opens a BufferedOutputStream on a FileOutputStream and calls bos.close() only after the read/write loop completes. Its own doc comment admits the stream is closed only when copying succeeds, so any exception from read or write leaves the descriptor open. I'll wrap the loop in try/finally so close always runs, and update the comment to match. A Kotlin `use` block would do the same job. The explicit try/finally keeps the structure close to what's there now. The input stream still belongs to the caller and stays open.

In the extraction loop, an entry whose parent folders were never created makes FileOutputStream throw. Per-entry failures are already caught so extraction moves on, but the file is silently skipped. After validateEntryPath passes, I'll call mkdirs on the parent of the target file. It has to come after validation so no directories get created for entries that fail it. Tests should cover an archive with a nested file and no explicit directory entry, and a copy that throws partway, checking that the output file can afterwards be deleted or reopened.